The listens screen has no way to browse a user's listens by artist, release or recording. The facet count query that TaskRunner kind 7 runs fails because its SQL is missing. Counting and paging the facets should work, so users can pick one and see only its listens.

Today ca3 extends MissingStatementQuery and carries the database, key, pattern and kind, but it passes only its mapper and a failure message to its parent, so running it throws. Its page counterpart m93 also throws, and so does the w03 row mapper. The facets feature needs all three to work, so the count query has to run real SQL. The project already has ListenFacetCountQuery, which counts one user's listens by kinds 0-4 with a LIKE pattern. So I'll make ca3 a thin subclass of it. That keeps the name TaskRunner kind 7 builds, rather than adding a second query class or writing SQL inline.

The constructor takes a TransactionHost, so I cast it to Database. That only holds if kind 7's host is always a Database, which I still need to confirm. The mapper parameter changes from Function1 to Invokable to fit the parent, so callers need a look. The w03 mapper will read column 0 as a Long. Tests should check that the count agrees with the number of rows the pager returns for each kind and pattern.